This node class is full of casts that do nothing: `parent` is cast to `HierarchicalNode` over and over, the result of `getProxy().getDetail()` is cast to `DataDescription`, and `parentIdentifier()` is cast to `String`. These casts add noise, make the parent-navigation code harder to read, and set off redundant-cast warnings that hide useful ones. The same kind of leftover casts sits in a few related classes. I want them gone, with behaviour exactly as it is today: the same records found, the same exceptions and messages, the same events fired.

Nearly every method in this class that looks at the parent level does it through `((HierarchicalNode)parent)`. That covers `createInstance`, `deleteInstance`, `modifyInstance`, `initializeInstance`, the read methods, `refreshRows`/`refreshRowsAndDetail`, `restoreSelection`, `restoreSelectionTree`, `undoLocalUpdates` and the various sizing helpers such as `getFullnessStates` and `getNextKeysStacks`. In the same way, `getProxy().getDetail()` is wrapped in a `(DataDescription)` cast, and in `getDataRecord` the value of `data.parentIdentifier()` is cast to `String`. Those targets look like the types the expressions already have. `getLockTimestamp` supports this: it already calls `parent.getProxy().newData()` without a cast and feeds `dd.parentIdentifier()` into `setIdentifier` directly.

I think these casts are left over from a time when `parent` and the proxy accessors had looser static types. Today they are identity conversions. They cost nothing at run time, but they make every line longer and suggest a narrowing that does not happen. Before I remove them I need to confirm two things in the code: that the `parent` field (or whatever accessor supplies it) is declared as `HierarchicalNode` or a subtype, and that `getDetail()` and `parentIdentifier()` are declared to return `DataDescription` and `String`. If either one is not true, the compiler will refuse the code rather than change its behaviour. So the build is the first check.

The other way would be to keep the casts and silence the warnings. But that keeps a false hint that `parent` might be some other kind of node, so stripping them is better. I will not add local variables to hold `parent.getProxy().getDetail()` either. That would change where evaluation happens inside the `try` blocks that catch `NullPointerException` in `isInCurrentHierarchy` and `undoLocalUpdates`, and around the catch-all `Exception` handlers in the refresh methods. Keeping each expression shaped as it is keeps those null-handling paths exactly as they are.

I have thought about edge cases. Removing a cast to the static type the expression already has cannot change which overload is chosen: `Math.max` still gets an `int` from `getMaximumNumberOfRequestedInstances()`, and `equals` still gets the same argument. A cast like this never throws a `ClassCastException`, so no failure path disappears. The null checks stay exactly as written: `detail == null` leading to `createLocalException(1, …)`, and the "null parentIdentifier" message in `getDataRecord`. Calls kept only for their side effects, like the bare `parent.currentDataRecord()` in `deleteInstance`, `modifyInstance` and `readFirstChildrenFromCurrentInstance`, must stay as statements. They may throw `LocalException`, so they are not dead code. The casts that do real work stay, such as the `(DataRecordHashtable)` cast on the raw `Hashtable` lookup from `getUpInstances()`.

The same cleanup belongs in the nearby classes with identical leftovers: `(String)` around a `toString()` call, `(DataDescription)` around `rows.elementAt` inside the insertion sorts of `putIntoRows`, a `(char)` on a char literal and on char values. For the separator comparisons I will only drop `(char)` if `maxSep` and `minSep` are already `char`, because otherwise the casts would narrow values.

Since nothing is supposed to change behaviour, the tests should pin down what exists now rather than anything new. A clean compile with no new warnings is the main check. After that, the existing node tests should still show the same things. Creating, modifying or deleting with no detail still raises the local exception with code 1. `getDataRecord` still rejects a description whose parent identifier is null. `isInCurrentHierarchy` still returns false when the parent detail is missing. Refreshing rows after a read-contain response still rebuilds only when the parent's current detail matches.